The game level screen no longer fits the reworked screen base class. Boards are now built by a loader that fills the screen's object groups and then calls bindResources, and messages reach screens through the base class's new handler name. This level still reads the old resources table and overrides the old event method. So it fails to build, or its panel, projectile and other event handling is silently skipped. It should bind its groups and panels from the loaded object groups and receive show, hide and projectile messages again, while still passing each message on to the base class.

Today GameLevel's bindResources casts slots 3 to 9 of a `resources` table into its typed arrays: bodies, bonuses, projectiles, enemies, walls, turrets and spawns. It then takes the seven panels A to G from slot 3 at indices 28 through 34. Its event method, `handleEvent(eventType, eventId, argument)`, switches on the id. Id 8246 drives the first projectile in slot 5, and ids 12314–12320 show and 12321–12327 hide the panels. It ends by calling `super.handleEvent`.

The base screen has moved on. The new LevelLoader builds the screen from the archive header, sets `screen.objectGroups` to a GameObject[][] with one array per group, runs the screen's load, puts images back, and then calls `bindResources()`. Other screens already override `handleMessage` instead of `handleEvent`, as PlayScreen does. So GameLevel's references to `resources` and to `super.handleEvent` no longer line up with the base class. The compiler catches the field and the super call. The danger with the method name is subtler. If I renamed only the super call and left the method as `handleEvent`, it would become an unrelated method that nothing dispatches to, and every panel and projectile message would be dropped without an error.

The fix is a straight rename inside this class. Every `resources[...]` becomes `objectGroups[...]`, in bindResources and in the per-event lookups alike, and the override becomes `handleMessage` with the same signature, delegating to `super.handleMessage`. I could cache the panels once and have the switch cases use panelA to panelG rather than re-indexing `objectGroups[3][28..34]`. That is a behaviour-neutral cleanup I would rather keep separate, so the rename stays easy to check. The indices and the event ids stay exactly as they are.

One edge case is the array casts. bonuses is cast from group 4 as PlayerActor[], projectiles from group 5 as Projectile[], and enemies, walls, turrets and spawns as Effect[]. With the loader those casts succeed only if createArray for each kind returns an array whose runtime type is that subclass, not a plain GameObject[]. I still need to look at the createArray branches for Projectile and PlayerActor and at the archive header for this level. The comment also notes that slot 3 needs at least 35 entries, since panel G is index 34. A board whose header declares fewer will throw in bindResources, which now runs inside the loader.

Beyond this file, other subclasses of the base screen need the same rename, as TableLogic and PlayScreen already get. Anything that called `handleEvent` on a screen must call `handleMessage` instead. A repo-wide search for both old names should come back empty afterwards.

A test should load this level through the loader and confirm that bindResources fills every group field and all seven panels without a ClassCastException or index error. It should then dispatch through the base class's message path. Type 1 with ids 12314–12320 should show panels A to G, and type 0 with ids 12321–12327 should hide the same panels. Type 3 with id 8246 should resume `objectGroups[5][0]`. The test should also check that the base handler still sees each message and that its return value comes back unchanged.